The search state used by find and replace in the spreadsheet viewer is hard to follow. The match's row is kept in a field documented as "number of found cells", and its column in a field documented as "which worksheet to search". Anyone reading findNext, findPrevious, replaceInCell or the viewer's match display is misled about what these values hold. I want the search options to hold the match position under names and documentation that say it is a row and a column. Behaviour must stay exactly as it is now. Callers in the viewer and the search panel should read naturally.

Today SearchOptions has two int fields that do far more than their names say. findNext and findPrevious read their starting column from sheetIndex and their starting row from matchCount, and -1 in either means "start at the selection's first cell". On a hit they write the cell's row into matchCount and its column into sheetIndex. replaceInCell then calls model.getCell(s.matchCount, s.sheetIndex) and passes the same pair to setCellRichText and replaceCellText. The replace-all loop advances with s.sheetIndex++, and showMatch in the viewer selects the cell and adds the step to sheetIndex. The javadoc on the class calls these "which worksheet to search" and "number of found cells". Neither is true anywhere in the search code, and the real count of replacements is kept in flags.

The cause is naming, not logic. The values are a cursor, a row and a column, and the code around them already treats them that way, so I will rename the fields to matchRow and matchColumn. I will also rewrite their javadoc to say they hold the match position, that the next search starts there, that they are zero based and that -1 starts at the selection. The class comment should say it carries the match position instead of a match count. I could add a separate cursor object or keep the old names with better comments. A separate object would mean touching every caller for no change in behaviour. Comments alone would still leave calls like getCell(matchCount, sheetIndex) reading wrong at every use. A plain rename makes each call read correctly and changes nothing in what runs.

Every reader and writer has to move together. In this class that means replaceInCell and its doc comment, the replace-all loop's column increment, both find methods' local setup and their stores on a match, and the findNext comment that names the fields. The viewer's showMatch needs updating, and so does the search panel's previous-button handler. That handler moves the column back by two, or to -2 when the column is 1 or less. Its comment should keep explaining why -2 is used and not -1, because -1 would restart at the selection. Any other code that reads these fields also has to be switched, and I still need to look for it across the project. The other fields, such as sheetName, searchScope and resultKind, are not touched.

Order is where a rename like this can go wrong. The old code put the row in the field named "count" and the column in the one named "index", so it is easy to swap them by accident. I will check each call site so that the row always goes first: getCell(row, col), setCellRichText, replaceCellText and selectCellAndScroll. The local sc maps to matchColumn and sr to matchRow.

The -1 and -2 values keep their meaning. The sc == -1 test in both find methods still falls back to the selection's first column. The step added after a match still moves the cursor past it, so the next search does not find the same cell again.

A test should run findNext on a small sheet and check that matchRow and matchColumn land on the expected cell. It should do the same for findPrevious and check the -2 case for a match in column A. It should also run a replace-all and check that the replaced cells and the count in flags are unchanged.